The rounded orange gradient button reports a click even when it is disabled or loading. A touch released anywhere, even after the finger has slid off the button, also counts as a click. Clicks should fire only when the button is enabled. A touch should count only if it is released over the button's own area. Stray taps now trigger actions such as payment submission at the wrong time.

Today dispatchKeyEvent calls listener.onClick on ENTER or DPAD_CENTER key-up whenever a listener is set. It never looks at the button state, and it does this before super dispatches the event. dispatchTouchEvent does the same on any ACTION_UP, without checking the state or where the pointer ended up. So a disabled button still fires, and so does a press the user tried to cancel by dragging off the button. I'll gate both paths on state == ButtonState.ENABLED. For touch, I'll also require that event.getX() and event.getY() fall within 0 inclusive to getWidth() and getHeight() exclusive. The coordinates are view-local in dispatchTouchEvent, so this matches the view's bounds.

I'm keeping the custom dispatch rather than moving to setOnClickListener on the parent, since that would change how the listener is wired. Edge cases are a release exactly on the right or bottom edge, which does not fire, and a negative coordinate, which does not fire either. Tests should check that a disabled or non-enabled state suppresses both key and touch clicks. They should also check that a release outside the bounds does not fire and one inside does.